Item click callbacks across the fragments call the clicked list element `forecast`, which has nothing to do with clinics, addresses, cards or categories. This misleads anyone reading the listeners. The parameter should get a neutral, accurate name everywhere, with no change in behaviour.

In AdmCreateOrderPages, the `itemClickListener` implements `OnItemClicks<FreeClinicItemBean>`, and its `invoke` names the bean `forecast`. The body does two things with `forecast.freeClinicId`. When a listener is attached, it puts the id in a bundle and starts `FreeClinicDetailFragment`. Otherwise it launches `SimpleActivity` with style "ClinicDetail" and the id. The name reads like it came from some unrelated template. The same name shows up in the address, highlights, category, admission and card listeners, so I want to rename all of them to `item` in one pass.

Kotlin warns when an override renames a parameter from the one the interface declares. That matters for named-argument calls, so the `OnItemClicks*` interfaces probably need the same rename, and I still need to look at them. Only the identifier changes: the bundle keys, extras and branching stay as they are. A test that clicks an item should see the same `freeClinicId` reach the detail page in both the listener branch and the activity branch.